The native ad preloading code relies on helpers with unclear names for null checks, string equality and substring tests. Anyone reading `NativeAdPreloader` has to guess what calls like `l9.f_2.o` or `l9.h_2.q` do before they can follow how it chooses between Google and Meta. The same kind of call appears in the related native banner, listener and click-handler classes. These calls should read as the standard Kotlin runtime checks they are meant to be, with no change in behaviour. That makes the preloading logic easier to review and maintain.

`loadNativeAd` first checks `context` for null. It returns when ads are disabled. It then preloads only if `prefs.nativePreload` is on and `prefs.nativeScreens` does not contain "none". After that it compares `AdConfig.nativeNetwork` with "google" or "meta" to pick a loader. The `c()` callback repeats the context check before it updates the network and drops the held ad. The Google loader skips any ad unit id equal to "". Each of these checks goes through a helper whose name (`f9.d_2.f`, `l9.f_2.o`, `l9.h_2.q`) says nothing about what it does, so the intent is hard to see.

My plan is to use the Kotlin runtime calls these helpers probably match. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.areEqual` replaces the string comparisons. `StringsKt.contains(..., "none", false)` replaces the substring test. I prefer these over plain Java `equals` or `String.contains` because they keep the existing semantics. `areEqual` stays null-safe if `nativeNetwork` or an ad unit id is ever null. The explicit `false` keeps the match case-sensitive. The "none" check is still a substring match, so any screen list that includes "none" anywhere turns off preloading, as it probably does today. I still need to confirm the old helpers behave exactly this way before relying on that.

The same replacement belongs in `NativeBannerPreloader`, `MetaNativeAdListener`, `MetaNativeBannerListener`, the native ad callbacks and the MoreApp click listeners, so the codebase uses one consistent form.

Tests should pin down four things. Preloading is skipped when the screens setting contains "none". "google" and "meta" each dispatch to the right loader, and any other value does neither. An empty ad unit id starts no load. A null context still throws.